On the branch screen, tapping the head store's map entry or choosing a branch's phone/location option before the store details have loaded crashes the app, because the shared store object is still missing. Leaving the screen while the phone popup is open can also leak the window. These actions should simply do nothing until details arrive, and the popup should close with the screen.

Right now the click branch that restores the head store values calls mCardStore.getStore() straight away, and showPhoneLocation(pos) does the same. The comments already say both rely on mCardStore, which is only set once the details response comes back. If the user taps early, or the request fails, mCardStore is null and we get a NullPointerException. I want both paths to return quietly when mCardStore is null. In the click handler that means breaking out of the case, and in showPhoneLocation it means returning early. I prefer this over disabling the views until load, because that would mean tracking UI state in several places. The cost is that an early tap does nothing, which is acceptable. I'm not guarding getStore() itself. I assume it is non-null once mCardStore exists, but that still needs a look.

Separately, the teardown method that stops mLocationClient leaves mPhonePopWindow alone. If it is still showing, the window leaks. I'll dismiss it there, checking first that it exists and isShowing(). A test should tap both actions before the details load and expect no crash, then destroy the activity with the popup open and expect no leaked window.